The router passthrough poll in the device-add flow still calls `DevAddContext.instance.updateBarcode`, which no longer matches how `DevAddContext` is reached. The barcode a device reports while polling must still be stored on `DevAddContext` so later add steps can use it.

`routerPassthroughPollCoroutine` has two parsing branches. One reads `reply?.reply`, the other reads `reply` directly. In both, when `errorCode` is -40414 or 0 and `basicInfoDetail?.barcode` is non-null, the code stores the barcode through `DevAddContext.instance.updateBarcode`, sets `stopPolling`, and sets `requestResult` to the error code. Many other call sites are moving off `DevAddContext.instance` and old method names at the same time, so this call probably no longer resolves. The fix here is to write the value to `DevAddContext.qrcode` directly. I will not add a wrapper, because the other call sites talk to `DevAddContext` as a plain object.

Nothing else in the branches changes. A null barcode still skips the block, so polling goes on even when the code is -40414 or 0. I should check that nothing else still reads a barcode through the old accessor. A test should check that both branches store the reported barcode in `DevAddContext.qrcode` and stop polling. It should also check that a null barcode leaves polling running.